WatchRule no longer builds against the updated entity, delegate and security APIs. Its owner link is typed and named the wrong way round, and its canUpdate is ambiguous. Watch rules need to compile again, and reading or setting a rule's owner, plus update permission checks, must behave consistently with UserWatchRules.

Today the owner property builds a BidirFromManyWrapper<User, WatchRule> against User::class.java under the link name "owner". That reads as if the wrapper were declared on User, not on WatchRule. The wrapper's type arguments now appear to be ordered as owning entity first, then target. Tag's owner delegate is being written as <Tag, User> with the name of the collection on User, User::tags.name. So I type this one as <WatchRule, User> and name the User-side collection, "watchRules". I should still confirm that name matches the property on User.

WatchRule extends DatabaseEntity and implements SecuredWatchRule. With isAccessible and canUpdate apparently becoming shared overridable members, both supertypes probably supply a canUpdate, and Kotlin then requires an explicit override. I delegate to super<SecuredWatchRule>.canUpdate(), as UserWatchRules does, so update rights come from the watch-rule security logic and not the generic entity default. isAccessible already overrides and stays as it is. Tests should check that a rule's owner round-trips through the link, and that canUpdate matches SecuredWatchRule's rule for an accessible and an inaccessible user.